EntryPointManager no longer compiles against the reorganised server-config and login code. ServerConfig now lives in a different package, and its loaded config is exposed as a local config model rather than the old config store. The login check is also now a function call. The startup path needs to build again and keep working: the logged-out shortcut and the minimum-build-version upgrade check must behave as before.

Right now EntryPointManager imports ServerConfig from the config package and reads the minimum build version through clientVersionManager.serverConfig.configStore.config!!. It reads it in two places: once inside the CompletableSource that runs after the remote config reload, and once in the branch that skips the reload. It also reads loginManager.isLoggedIn as a property. Other files that depend on ServerConfig, such as NetworkModule, RemoteConfigReader and the DI wiring, now import it from the server package, and NetworkModule reads serverConfig.localConfig.model. I'm doing the same here: switch the import to server.ServerConfig, read localConfig.model!!.appVersion.minimumBuildVersion in both spots, and call isLoggedIn() as a function.

The logic itself doesn't change. The early return of LOGGEDOUT still depends on doSlowCheck and network availability. The threshold stays at 7919. Past it, the reload path still raises ObsoleteClient and the other path returns UPGRADEREQUIRED. The !! stays, so a null model still throws, as the old code did. That means the fast path still assumes the config was loaded earlier, and I need to confirm that is still true under the new holder. I'm keeping the version read inside the CompletableSource so it runs after the load completes and sees the refreshed model.

Tests should pin three things. A logged-out user gets LOGGEDOUT. A model whose minimumBuildVersion is above 7919 leads to the upgrade result on both paths. A value of 7919 or below lets startup continue.